On the solution list screen, tapping any of the filter chips along the top navigates back out of the screen. It should switch the list to that chip's filter. The chips do show the right labels and the right selection from the current filter, but none of them can change it, so the filter row is useless and sends users away unexpectedly. Tapping a chip should apply that category and keep the user on the screen. The top row, its chips, the empty state and the solution rows should also be testable on their own within the module.

Today `TopContent` declares a local composable, `item`, that wraps a Material `FilterChip`, and it renders one per `SolutionFilterCategory` entry in a `LazyRow`. Selection is derived correctly from `uiState.quesStatusFilter == it`, and the label is the entry name. The click handler, though, is `remember(onEvent) { { onEvent(SolutionUiEvent.NavigateUp) } }`. Every chip emits the navigate-up event, so the screen pops instead of filtering. That is the whole bug, and it is probably a copy-paste from a back action.

The fix is to send `SolutionUiEvent.UpdateSolutionListFilter(it)` with the chip's own category. Because the lambda now captures `it`, I'll key the `remember` on both `onEvent` and `it`. The `LazyRow` items have no explicit key, so slots are positional. Keying on the entry keeps a slot from holding a lambda for a different category if the list ever changes, and it costs nothing. I still need to check that `UpdateSolutionListFilter` exists on `SolutionUiEvent` and that the view model handles it by updating `quesStatusFilter`. Otherwise the chips would emit an event that nothing acts on.

While I'm here, I want these pieces reachable from tests and previews. A composable nested inside another composable can't be rendered or asserted on by itself, so I'll lift the chip out into its own top-level function. It will take `isSelected`, the text and `onClick`, and it needs its own `@OptIn(ExperimentalMaterialApi::class)` because `FilterChip` is experimental. I'll also change `EmptyState`, `TopContent`, the chip and `SolutionItem` from private to internal. Internal rather than public keeps them out of other modules' API while letting same-module UI tests reach them. The chip's look (surface background, onBackground content, `colorThemeRed` when selected, body1 text with quarter padding) stays as it is.

A test should render `TopContent` with a recording `onEvent`, tap each chip, and assert that it receives `UpdateSolutionListFilter` with that exact category and never `NavigateUp`. It should also check that chips appear in declaration order with the entry names as labels, and that only the chip matching `quesStatusFilter` reports as selected. A separate test of the chip alone can confirm that the selected flag and the click callback pass through unchanged.